The longer-video detail loading screen shows only a pulsing text line on a dark background, which feels static and unpolished while content loads. We want a shimmer highlight sweeping behind the loading text, animating whenever the loading view is drawn. A test should confirm it.

Today LongerVideoLoadingView is a FrameLayout with a #FF161823 background and a single content TextView whose alpha is pulsed by an ObjectAnimator. Nothing else moves. I want a sweeping highlight behind the text. A shimmer drawable is a better fit than a second ObjectAnimator on a view, because it draws its own gradient and owns its animation. I give it a Shimmer config with alphaShimmer turned off, so the colored base and highlight are used instead of alpha masking. I place it on a plain full-size View added before contentView, so it sits underneath the text.

For the test in LongerVideoLoadingTest, I take the loading layer from the status view hierarchy the same way the existing touch test does. I draw it into a 320×480 ARGB_8888 bitmap canvas, which is probably what triggers the autoStart path. Then I assert through the exposed `shimmer` property that it is animating. This pins down that drawing alone starts the sweep. Whether the drawable stops when the view detaches still needs a look.